The portrait code in ResumeInfoActivity loads images through Glide, but it uses short, unclear identifiers: a type called i_2, an entry point com.bumptech.glide.b.s(...), and calls named q, Q, g and p0. It also needs nested casts to chain them. This is hard to read and review, and it breaks as soon as the Glide dependency exposes its normal public API. The portrait loading, both after picking an image and when filling the form, should use Glide's standard public calls. Behaviour must stay the same: the same placeholder and error image, and the same target view.

Glide is used in two places here. In the media picker result callback, the code stores the picked path on infoModel. It then builds an i_2<Drawable> from com.bumptech.glide.b.s(context).q(portrait) and calls p0 on the cached QMUIRadiusImageView2. In fillForm, it picks a gender-specific mipmap as portraitRes. It then chains q(portrait).Q(portraitRes).g(portraitRes).p0(view), wrapping the results of Q and g in an (i_2) cast. These names are unclear, so a reader has to infer what each call means. From the argument types and order, s takes a context, q takes the portrait path, Q and g both take portraitRes, and p0 takes the target view. That matches Glide.with, load, placeholder, error and into. I'd still like to confirm Q versus g against the library: if placeholder and error are swapped, the visible result is the same here because both get the same resource.

I'm replacing them with Glide.with(...).load(...) and typing the first builder as RequestBuilder<Drawable>. The import of i_2 becomes imports of Glide and RequestBuilder. Once placeholder and error return a typed builder, the nested raw casts in fillForm go away, so the whole chain becomes one expression. I'm keeping the split form in the callback because the local variable is already there and the surrounding comments explain the ordering. The radius, border and colour setup after into stays untouched, and so does f.f.a.p.e_2.a(context, 5). Renaming that is a separate concern.

Other files probably still reference the old Glide identifiers, and the build's Glide dependency has to expose the public names. That needs a look across the project. A test, or at least a manual check, should confirm three things. A picked image shows in the portrait view. An empty or broken portrait path falls back to the gender-specific mipmap. Reopening a saved resume shows the same rounded, bordered image as a freshly picked one.